When the opportunities endpoint returns more share options than the funnel has slots, the share funnel breaks. The loop that fills the three share slots from the returned thumbnails walks the whole list and so goes past the slots. The funnel should show the first three options, ignore the rest, and stay open. A regression test should cover this case.

In ShareFunnelActivity, the loop over opportunityThumbnails indexes shareOptions.get(i) for every thumbnail in response order. Nothing bounds i by the number of share slots. When the server returns more thumbnails than there are slots, the fourth one overruns shareOptions, probably with an index-out-of-bounds error inside the response callback. The existing comment already covers the short side: empty slots keep their unfulfilled state and hidden icon, so finishedSharing() stays false. It says nothing about the long side. I'll add a second bound, i < shareOptions.size(), to the loop condition. That keeps the fill-in-order behaviour and simply drops the extras. I prefer this to truncating the list up front or throwing, because it is the smallest change and matches what the slots can actually display. I'll also update the comment to say that thumbnails beyond the three slots are not shown.

For the test in FunnelTest, I'll edit the fake server's profile_opportunities reply so it appends a copy of the first opportunity, giving a fourth. I'll move activity setup into a shareFunnel() helper that launches the step and waits until share_icon3 has a click listener. The test then asserts the activity is not finishing. Waiting on the third icon shows all three slots were wired without the loop going past them.